The list page size of 60 is hard-coded separately in many presenters and Dagger modules, including the page-count calculation in PsRunningStatusPresenter. Changing the page size means hunting down every literal, and a missed one breaks pagination. The page size should be defined once and shared by every list screen, without changing current behaviour.

PsRunningStatusPresenter works out totalPage as the ceiling of recordsTotal over the page size. It adds one to the quotient when the division leaves a remainder, so 125 records give 3 pages, 120 give 2 and 0 give 0. The literal 60 appears three times in that branch. The same pattern is repeated in ThresholdComparisonPresenter. Several other presenters hold their own pageSize field set to 60, and several modules have a providePageSize that returns 60. Nothing ties the divisor to the size actually requested, so if one copy is changed and another is missed, the page count and the server's page size disagree.

I will move the value into one shared constant in the app package and reference it everywhere, including each occurrence in the ceiling arithmetic. I am not rewriting that arithmetic. I am also not pulling pageSize out of the injected bindings, because the unqualified int binding in modules like PsMonitorAbnormalModule must keep its shape to avoid clashes. The constant has to stay 60 for now. A test should pin totalPage for 0, 120 and 125 records, and the remaining files that use 60 still need checking.